The request body class's abstract writeTo(BufferedSink) doesn't declare IOException, yet writing to an okio sink can throw it. Subclasses and callers therefore can't let I/O failures through cleanly. The signatures should declare the exception, and the Javadoc link that currently points at an unresolvable target should be fixed.

The abstract class aa declares writeTo(okio.BufferedSink sink) with no throws clause. The anonymous byte-array body calls sink.write(content, offset, byteCount), and okio's write methods probably declare IOException, so this override can't compile cleanly without wrapping the call. The fix is to declare IOException on the abstract method and on that override. I don't want to catch and rethrow unchecked exceptions, because callers writing a request need to see real I/O failures. Widening the abstract signature means every caller of writeTo must either handle or propagate IOException. That still needs a look across the project. The response body's string() is getting the same treatment.

The contentLength Javadoc links to #a(b.d), which names nothing that exists here. I'll point it at #writeTo instead. A test should write a body created from a byte array with an offset and count into a buffer, and check that exactly those bytes come out. It should also check that an exception thrown by a failing sink reaches the caller as IOException.